Unlocking a supplier's catalogue by customer code and CIF doesn't finish correctly. When the server's reply arrives, the handler cases for OK and YADESBLOQUEADO read a response object that this request path never fills in. The unlocked supplier is therefore not created locally. The customer-code path should behave like the unlock-code path.

Right now ComprobarDatosRequestRunnable takes the ComprobarDatosClickListener owner in its constructor and then drops it. It sends login, customer code and CIF, parses the reply into a local JSONObject and turns "respuesta" into a message code: OK is 0, OKREPOSICION is 1, YADESBLOQUEADO is 2, NOACTIVO is 6, anything else is 4, and a parse failure is 5. Handler cases 0 and 2 then read the activity's responseJson. Proveedor_Desbloquear's supplier-creation helper calls responseJson.getInt("id"), so on this path it would probably fail on a null or stale object.

I will keep the owner as a field and store the parsed reply in owner.activity.responseJson right after parsing, before any branching, so every code sees the same object. I am not going to pass the JSON through the message itself, because the handler already reads from the activity. I still need to check that the owner's activity field is reachable from here. If parsing fails, responseJson is left as it was, but code 5 doesn't read it. A test should check that an OK reply leads to a supplier being inserted with the returned id.